The sync error log mapper uses opaque helper names and compiler-style arguments. It calls the date formatter through a cryptic method, and it builds entities through a constructor form with an extra integer and a trailing null. This makes the mapping between log models and stored entities hard to read. It should be expressed in plain, readable calls, with the same behaviour, so future changes are less error-prone.

Right now SyncErrorLogMapper turns each SyncErrorLogEntity into a SyncErrorLogModel. It formats the epoch-millis timestamp into display text by calling `dateFormatter.j(...)`, an unclear name for what is just invoking a function from Long to String. The reverse mapping constructs SyncErrorLogEntity with an id of 0L, the fields, and then `1, null`. That trailing pair probably reflects a default-argument mask and marker rather than real data, so the call doesn't read as a normal constructor. I want `dateFormatter.invoke(...)` and the plain six-argument constructor. The neighbouring placeholder builder is being moved to a named `joinToString` in the same spirit.

Behaviour must not shift. A null error message still becomes "-", the id stays 0L, and the formatted string is still what the model stores. I need to confirm that SyncErrorLogEntity actually exposes a six-argument constructor with exactly that parameter order. I also need to confirm that the formatter type has `invoke`. A test should map an entity with a known timestamp through a stub formatter and check every model field. It should also map a model with a null message back and assert "-" and id 0.